The GPS prompt in the home fragment builds its settings intent from a hand-typed action string. Across the app, raw literals like this one stand in for framework constants. The code should reference the platform's named constants so that typos cannot slip in and the intent is clear to readers.

When GPS is off, HomeFragment shows a dialog. Its "打开" button creates an Intent from the literal string "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to startActivityForResult with request code 0. The string is probably correct, but nothing checks it. A misspelling would compile without complaint and only fail when the dialog runs, as a missing activity. The framework already provides Settings.ACTION_LOCATION_SOURCE_SETTINGS for this action. I'll import android.provider.Settings and use that constant.

Behaviour should be identical, with the same settings screen and the same request code. I'm making the same kind of swap in other places too: Intent.ACTION_CALL for the dial intent, Phone.LABEL in a contacts projection, and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. No unit test is really needed. A quick manual check is enough: disable GPS, tap "打开", and confirm the location settings screen opens.